The injection helper for the select-location screen takes its layout manager provider as e30.a_2, a type whose name tells a reader nothing. It should take the standard javax.inject.Provider<LinearLayoutManager> instead, matching the other fragments' injectors. That keeps the fragment's provider field readable and consistent across screens.

Right now SelectLocationInjectionHelper.injectLinearLayoutManager takes an e30.a_2<LinearLayoutManager> and stores it in fragment.linearLayoutManagerProvider. It stores the provider, not a manager, so the fragment can get its instance later. What e30.a_2 is meant to be is unclear from the name. The sibling injectors, and fragments such as GalvaTraFragment and SelectTimeSlotFragment, are moving to javax.inject.Provider. That is the type Dagger hands out, so it is the one to use here. I'm not adding an adapter or a typealias over a_2, because that would keep the unclear name around.

Changing the parameter type only works if SelectLocationFragment.linearLayoutManagerProvider is also declared as Provider<LinearLayoutManager>. I still need to check that field, along with any generated component code that calls this setter. The import swaps one-for-one and the assignment stays as it is. A test should inject a Provider and confirm the fragment holds that same provider and calls get() when it needs a manager.